The code still relies on the desugared j$.util.Optional and on a project-local InstanceProvider type for injected dependencies. Callers in other parts of the codebase pass standard java.util.Optional values and javax.inject.Provider instances. Those should work directly, so the classes line up with the standard library and standard injection APIs.

In AsyncDispatcher, case 12 reads listenersProvider from a TextViewBinderFactory. It casts that field to InstanceProvider, calls get() to obtain a Set, then walks the listeners and collects one result per listener. A listener that throws becomes a failed future, so later listeners still run. The file also imports j$.util.Optional. The same pattern of a project-local provider and desugared Optional shows up across many classes, including FontHandleFactory, CombinerSwitch and TimerAdapter. I want one consistent move to javax.inject.Provider and java.util.Optional, not a local adapter around each use.

Here that means swapping the Optional import, importing javax.inject.Provider, and casting listenersProvider to Provider. Its get() returns the same Set, so the loop and the one-entry-per-listener behaviour are untouched. The cast can only succeed if listenersProvider actually holds a javax.inject.Provider, so the type of TextViewBinderFactory's field still needs a look. Leftover InstanceProvider uses elsewhere are probably worth a search too. A test should check that case 12 still yields one result entry per listener, including when a listener throws.